The not-eligible study screen's back-to-home navigation goes through an in-house activity launcher wrapper. Call sites across the app use it inconsistently and obscure how the back stack is built. It should use standard AndroidX task-stack navigation to HomeActivity, keeping current back-button behaviour.

Today, when backButtonRedirectsToHome is set, the back handler builds an Intent for HomeActivity and passes it to navigation.ActivityLauncher via addIntent and launch. Otherwise it calls finish(). The wrapper's name and methods vary between screens: addIntent/launch here, add/start or a/c or setIntent/startActivity elsewhere. Its stack semantics are not clear from the call site. AndroidX TaskStackBuilder covers the same need with documented behaviour. I will use TaskStackBuilder.create(this), then addNextIntentWithParentStack and startActivities. The parent-stack variant matches the other home and study redirects. If HomeActivity declares no parent in the manifest, it probably reduces to a plain start.

The else branch calling finish() stays as it is. The redirect branch still does not finish this activity, so I keep that. I keep the local name activityLauncher to limit churn. The other launcher call sites move in step. Afterwards I still need to check whether anything else imports the wrapper before removing it. A test should pin down two things: with the flag true, back starts HomeActivity; with it false, the screen just finishes.